Click handlers across the app name their Intent locals with numbered names like intent2, intent3 and intent5. These names say nothing about where the intent leads, which makes the switch-case handlers hard to scan. Rename them after their destination screens, with no change in behavior.

In ForumList's onClick, the R.id.tv_banzhu case builds intent2 for BanzhuList and passes "fid". The R.id.rl_shanghu case builds intent3 for HotShanghu. The numbers only show the order in which someone wrote the locals, not what they do. The same pattern repeats in other screens, such as search, shop detail and payment handlers. I'll name each local after its target, for example banzhuListIntent and hotShanghuIntent. That is clearer than inlining everything into a chained startActivity call, and it keeps each case's shape as it is.

The only risk is a name clash inside one switch. The rl_shanghu case already has its own braces. The tv_banzhu case does not, so its new local shares scope with the rest of the switch and must not collide with other locals there. That needs a quick check. The extras, their keys, the target classes and the context arguments all stay identical. No test should change; a compile and a run of the existing navigation tests is enough.